When an interstitial load fails, the deferred task that delivers the outcome carries the wrong kind of object to the wrong receiver. It passes an ErrorInfo to the ad loader's callback. The failure result, an AdResponseParcel, should instead reach the loader's remote-listener holder, so listeners hear about failed loads correctly.

Right now DeliverResultTask stores an ErrorInfo and, when run, hands it to owner.adLoader.callback.onResult on whatever thread executes it. The surrounding listener types are being realigned. ListenerForwarder's response method is now onResult(AdResponseParcel), and the failure paths in other loaders go through the holder's onResult and onCacheFailure. So the interstitial path should carry an AdResponseParcel and deliver it through owner.loader.signalsSource. I am changing the field type, the constructor parameter and the call target together. I am not adding a conversion at run time, because the value the callback creates probably already has the right type. That still needs a check at whoever constructs this task.

Threading stays as it is. The task still runs on whichever executor receives it, and it reads both fields into locals first. I need to confirm that signalsSource is always set before the task runs. A test should build the task with a known AdResponseParcel, run it, and assert that the signals source's onResult receives that same instance exactly once. It should also check that nothing reaches the old callback.